The goods edit screen's per-SKU list refers to a RecyclerView package, an empty-string helper and a login-status holder that don't match what the rest of this module uses, so it can't be built or run alongside the other screens. Editing a live-room goods item should work and be testable.

Today the SKU adapter extends the androidx RecyclerView.Adapter. It checks typed live prices with CollectionUtils.isEmptyString and decides stock visibility through LoginManager.getInstance().isStatusOk(). These names probably don't match what this module provides. It seems to build on the support-library RecyclerView, with the helpers exposed as ListUtils and UserSettings. I'll point the adapter at those. Pulling in androidx instead would be wrong: the list the adapter is attached to (skuList, which has setLoadingMoreEnabled) probably derives from the support RecyclerView, and mixing the two adapter types won't work. The behaviour should stay as it is. Empty or unparseable input sets sku.livePrice to null instead of keeping the old value, and the stock line is hidden when isStatusOk() returns true and shown otherwise.

GoodsEditActivity needs the same swap from LoginManager to UserSettings. Its calls through mPresenter become presenter, which probably matches the field name in MvpBaseActivity; that still needs a check. A Robolectric test should open the editor for a room goods item once its details load. It should set a live price of 79.9 and add 20 to the for-sale count, then check the save finishes with RESULT_OK and the stored SKU has that price and 120 for sale. It should also confirm that a live price above the sale price is refused with "直播价不可大于销售价".